The order detail screen for a published notice does not show how many newspaper copies were ordered, and it does not show the day the notice actually ran. Users with a finished order need both values on the detail page. Orders not yet published should show no publishing day.

When the detail reply comes back, the handler copies fields from `data` into the entity: pid, content, certNumber, expectDate and a formatted createTime. It never reads `paperNum` or `realDate`. The views that show copies and the publishing day probably read those fields from the entity, so they stay empty. I'll read `paperNum` with `optInt`, the same way as `certNumber`. For `realDate` I have to be careful. An unpublished order sends it as JSON null, and `optString` would turn that into the literal text "null". So I only set it when `!data.isNull("realDate")` and otherwise leave the entity's default. I should confirm that the entity has `setPaperNum` and `setRealDate` setters and that the layout binds them to `dingdan_baozhicount` and `dingdan_Ftime`.

A test should open a finished order and check that the copies view reads "1" and the publishing-day view reads the real date, "2026-10-20". A second check would be that an unpublished order does not show "null".